On the registration flow, two things break. The email field's keyboard does not act as a text keyboard, because its input type has no class set. The major picker crashes when the system re-creates it after a rotation or process death. Both should work, and the register test should cover them.

In SuggestMoreEditText, mode 3 sets mEdCenter.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, so the IME probably does not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT. SingleSelectorFragment takes its data and listener as required constructor arguments. The fragment factory re-creates fragments by class name through a no-argument constructor, so restoring after a rotation would fail. I'm giving data a default of an empty list and listener a default of a no-op. This is less work than moving everything into arguments and saved state. The cost is that a re-created picker is empty, because the sections and listener are not saved. I'll say so in the class KDoc.

In RegisterTest, I'll assert that the email field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. After opening mSEMajor, I'll call the fragment factory's instantiate on the last fragment's class name. That mimics the system's re-creation and fails if no usable no-argument constructor exists.